Many remote-settings UI tests hand-feed a fake device reply for a specific command before they assert on the result. This ties each test to the exact command the screen sends. The tests should instead wait for the visible or model outcome of the action, so they survive changes in how replies arrive.

In the light-control test, the test taps the im_toggle view and then calls RemoteTestSupport.answer with E_BC_CMD_SET_LED_STATE and 0 to simulate the camera's reply. After that it checks the indicator and infrared LED states on the channel's remote manager. Scripting that reply means the test knows which command the fragment issues. It breaks if the command or the reply path changes, and probably if replies now come back asynchronously on their own. Many sibling tests follow the same pattern with other commands.

I'll replace each scripted answer with a wait on the condition the user would notice. Here that is the toggle no longer being selected. I choose a UI condition over polling the LED state directly, so the assertions that follow still check the model independently. The risk is a wait that never becomes true, so the helper probably needs a timeout that fails clearly. The same swap applies across the other remote tests. In RFFragmentTest this includes the initial GET answer, which becomes a wait for the toggle to be shown.